Resource references across the app.chat2 fragments and listeners are raw integers such as 2131100455. No one can tell what colour, layout or string they mean, and they break silently whenever resource IDs are regenerated. They should refer to the named resources through the generated R class.

In MainClickListener's first case, the code clears the chat preview image. If the fragment is not hidden, it calls setNavigationColor on MainActivity with getResources().getColor(2131100455, theme). LearnStatsFragment uses the same literal and it resolves to R.color.white, so I'll use that name here too. A bare integer ties the code to one build's ID assignment, and the next resource change could leave it pointing at some other colour. The fix is to import com.mellavo.camerastudy.R and refer to R.color.white. Wrapping the colour lookup in a shared helper would be a larger change than this needs. Behaviour should stay identical. The isHidden guard and the theme argument remain as they are.

The sibling files need the same treatment: AiHistoryFragment, LearnStatsFragment and BaseLegalFragment, for layouts, ids, strings and drawables. Every literal has to match the right resource name. A test should check that after the click, the navigation colour is white when the fragment is visible and unchanged when it is hidden.